The goods detail page registers a memory callback when it opens and never removes it. On newer Android versions that callback belongs to the application, so every closed detail page stays reachable from it and keeps reacting to low-memory events. Closed pages should be released and stay silent.

In onCreate, GoodsDetailActivity calls registerComponentCallbacks with a fresh YDComponentCallbacks2(this) and keeps no reference to it. Nothing removes it in onDestroy. From Android 13, for an app targeting 28 like this one, an activity's component callbacks are forwarded to the application. That means the application holds the callback, and through it the destroyed activity, for the life of the process. Each page opened adds another one, and all of them still run on onLowMemory.

I'll keep the instance in a field when I register it and call unregisterComponentCallbacks on that same instance in onDestroy, before super.onDestroy(). Registering on the application directly would not help, because the problem is that the callback is never removed, not where it is registered. The test should force the Android 13 behaviour through the compat change delegate. It should open a detail page, fully destroy it, clear the log, and call the application's onLowMemory. It then asserts that nothing is logged under the YDComponentCallbacks2 tag.